The person block view does not compile: its Consumer import and the annotation on its four-argument constructor point at packages that don't resolve. It should build against the real RxJava 2 and AndroidX annotation libraries, matching the other views being fixed alongside it.

The file imports `annotation.TargetApi` and `functions.Consumer`. Neither package exists in the project's dependencies, so the class fails to build. The four-argument `PersonView` constructor is marked `@TargetApi(api = 21)`. That `api =` form fits AndroidX's `RequiresApi`, which the sibling views already use. I'll switch the annotation to `androidx.annotation.RequiresApi` and point Consumer at `io.reactivex.functions.Consumer`.

I prefer `RequiresApi` over the platform `TargetApi`. That keeps the existing `api = 21` attribute valid, and lint can then flag callers who use the constructor without an API 21 check. `TargetApi` would only silence warnings inside the constructor. The constructor body stays the same and still passes all four arguments to `super`.

I still need to check that the file's Consumer uses override RxJava 2's `accept` signature. Other imports such as `RxApiClient`, `ErrorConsumer` and `ActivityRouter` also need a look to see whether they resolve. A clean compile plus a lint pass on the constructor's callers is the real test.